The listeners import EventType from several different packages, so the event identifiers passed to handleEvent are not one shared set. They cannot be compared by identity. The book brief layer also reads the download progress through a field name that no longer matches. Every listener should use one common set of event types, and the progress bar should get the reported value again.

Right now this layer imports EventType from message, and the other listeners import it from constant, events and eventtype. The listeners compare the first argument of handleEvent by identity, so each layer has to refer to the same enum. I am moving all the imports to the single event.EventType. That enum documents SPLASH_PROGRESS, BOOKCASE_RELOAD, CLOSE_OPTION_MENU and the other constants. Keeping several copies and mapping between them would only bring the mismatch back. In the same handler, the progress branch builds a CCProgressTo that animates over 1.0f and logs progressInfo.percent. That field needs to be progressInfo.progress. The log text "obj.percent=" stays as it is.

The other files change their imports to the same package. One of them also moves NetworkUtil to b8. I still need to check that no file imports the old packages. I also need to confirm the type and the range of progress. If it is not a percent, CCProgressTo will fill the bar wrongly. A test should post a progress event and check that the bar's target equals the progress value. It should also post an event from another layer and check that the identity comparison matches.